The store list code still depends on a set of in-house helper packages: null and equality checks in checks.Preconditions, functional interfaces in functions, the tuple type Pair2, a disposables package, a relay package and a JSON helper. The rest of the app has moved to the standard Kotlin runtime helpers, RxJava 3 functional types and RxRelay 3. These classes need to compile and behave the same against those libraries, so the duplicate in-house packages can eventually go. The null checks, the equality comparisons and the restart-from-zero behaviour of store fetching must not change.

StoreListFetchFunction takes a coordinate pair and builds a store search. Today it casts its argument to the home-grown Pair2 and runs Preconditions null checks on the captured use case, the key and the coordinate. It wraps the request values in a RequestParams, and if Preconditions.areEqual finds the new params differ from storeListUseCase.requestParams, it clears storeSearchParams so paging starts from zero. A second areEqual compares fetchFinished with Boolean.TRUE and returns CompletedOperation.INSTANCE in that case. The class implements the in-house functions.Function.

The fix is to point these types at their library counterparts, not to rewrite the logic. Pair2 becomes kotlin.Pair. Function becomes the RxJava 3 functions.Function. checkParameterNotNull and checkValueNotNull map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. I keep the same argument names ("this$0", "$key", "it") so the failure messages read as before. areEqual has to stay null-tolerant: fetchFinished can be null when there are no cached params, and null must not count as TRUE. Keeping the raw Function type is the smallest change here, while the sibling consumers take Consumer<Object>. Whether the raw type compiles cleanly against RxJava 3's generic interface still needs a check. RequestParams now gets a kotlin.Pair, so its constructor and its equals must accept that type. The field layout on StoreListUseCaseImpl probably needs a look too.

The same migration also reaches StoreRecommendedErrorHandler, StoreListCallback and StoreListConsumer. Their relay calls change from emit to accept, and mapStoreFetchError's return type has to become kotlin.Pair. A test should cover three cases. A changed coordinate or filter must null storeSearchParams. Identical params must keep it. A finished fetch must short-circuit to the completed operation. A null coordinate should still fail the "it" check.